Tapping export on the report view crashes the app when the permission matrix has not loaded or an export flag is null. A missing or unknown permission should count as denied and show the usual message dialog, so users see a refusal instead of a crash.

In ViewReportFragment.onClick, the branch depends on reportViewModel.isTransactionSummary. Each branch reads a flag from mainViewModel.getPermissionMatrix(): canExportTransactionSummaryReport for summaries and canExportTransactionReportList otherwise. Each read ends in `!!`. If the matrix is null, or the flag is null, a NullPointerException is thrown before the `when` runs. So super.onClick is never reached, and neither is showMessageDialog. The existing `false -> showMessageDialog()` arm already shows what denial should look like. The null cases just never reach it.

I could wrap the call in a try/catch or add an explicit null check with an early return. Comparing each flag with `== true` is simpler: it treats null as false, keeps the two-armed `when`, and follows the pattern the other permission checks probably use. Tests should pin down that a null matrix, a null flag and a false flag each show the dialog for both report types, and that only a true flag calls through to super.onClick.